The table-row view holder has fallen out of step with the rest of the item code. It still imports ImageFetcher from its old package. Its constructor also takes an action listener typed over ScreenHost with an unclear function type. Sibling view holders now expect a listener over ItemAction and take ImageFetcher from app.image. This holder should match them so it compiles and wires up the same way.

TableRowTwoViewHolder imports ImageFetcher from app.util.image. Its constructor and the static checkedInflater helper type the listener as q1.u.b.l<? super ScreenHost, q1.o>. The other view holders are moving to app.image.ImageFetcher and to a Function1 over ItemAction. ItemViewHolder's super constructor probably expects that listener type now, so this holder would not compile as it stands. I switch the import and retype both parameters to kotlin.jvm.functions.Function1<? super ItemAction, ?>. This matches what TableRowOneViewHolder gets, rather than the Unit return that some siblings use. It keeps the two table-row holders consistent with each other.

The rest stays as it is: the argument checks still run inside the super call, before inflation. The j.e calls are left alone because that helper is unchanged here. Callers that build this holder with a ScreenHost-typed lambda still need a look and may have to change. A test should check that a null parent, imageFetcher or actionListener fails before any layout is inflated. It should also check that the listener passed in receives the item's actions.